Clicking a bucket image in the album list has to be reduced into the bucket view state through the same function-type contract that the other album-list reducers use, and it has to call the reducer's current name for selecting a bucket. Today this click handler still targets the old function interface and the old reducer method. That leaves it out of step with the rest of the reducer pipeline.

BucketImageClickHandler is a method reference that takes a BucketImage and returns a reducer over BucketsViewState. Right now it implements UnaryFunction and forwards to ImageListReducers.onBucketImageClick. Its sibling references do not match it. SortOrderHandler, NeuralNetworkStateHandler, FileAddedMapper and BucketsLoadedMapper all implement Function1<…, Function1<? super BucketsViewState, ? extends BucketsViewState>>, and on the reducer side the methods are being renamed (sortBy, onLoaded). Because the presenter merges these reducer streams together, probably through a map over a relay, a handler with a different function type will not compose with the others.

I will switch both the implemented interface and the return type of invoke to Function1, keep the NullChecks guard on p1, and call selectBucket(p1) on the receiver. The rename of onBucketImageClick to selectBucket in ImageListReducers still needs to be confirmed. Any name or signature string this reference reports for reflection probably has to match the new name as well. A test should check that invoking the handler with a BucketImage returns the selectBucket reducer, and that passing null throws.